When the upload auth has expired and the request for new credentials fails, the edit-meal video upload just hangs. It never resumes and never reports a failure, so the screen waits forever. The upload should stop and report a failure. Destroying the service should also stop any upload still running.

Right now `handleRefreshAuthResponse` calls `uploadClient.resumeWithAuth` only when the response code is 200. For any other code it does nothing. The client stays paused waiting for auth, and no `MessageEventEditMealResult` is posted, so the subscriber never learns the upload ended. `onDestroy` has a similar gap. It reads the client status but leaves the client running with its file queue intact, so work can outlive the service.

For the non-200 branch I'll stop the client and clear its files. I'll also reset `uploadedUrls` to a fresh `StringBuilder`, so a later attempt doesn't append to partial URLs. Then I'll post a `MessageEventEditMealResult` with code 20204 and `cookBook.pos`. I'm choosing to report failure over retrying the credential request, because a retry loop could spin on a persistent server error. I still need to confirm that 20204 matches the failure code the subscriber already handles, and that `cookBook` is non-null at this point. In `onDestroy`, stopping and clearing before `super.onDestroy()` is enough. A test should check that a non-200 refresh response stops the client and delivers the 20204 event, and that destroying the service stops an active upload.